The TAFF sync test only covers setting and reading an employee and two get_device_info cases. Two other server jobs for a TAFF terminal have no coverage: pushing timezones with set_timezone, and asking for the terminal's last update with get_last_update. The test should prove that timezones sent for a TAFF terminal reach it and succeed. It should also prove that a later get_last_update reports the timezone update time that was sent. Today a regression in either job, or in the bookkeeping behind them, would pass unnoticed.

The TAFF test builds one batch of jobs for terminal W7TAFF0031. The batch sets employee 6001, reads it back, runs a get_device_info ten days old that must answer "Waitting time expire", and runs a get_device_info for an unknown serial that must fail with "Connect Fail". It then waits until four answers are in. The employee carries an empty timezone_list, so no timezone data ever passes through the TAFF path. I want to add a set_timezone job and a get_last_update job to the same batch and check both answers.

Ordering is the first problem. The job helper stamps created_datetime as now minus daysOld days. Every job with daysOld 0 gets essentially the same timestamp. A get_last_update that asserts on what set_timezone wrote only makes sense if it runs after set_timezone. Jobs are probably taken in creation order, so with identical stamps that order isn't guaranteed. I'll have the helper keep a static counter. Each job's time becomes now minus one minute, plus one second per job already made, minus the daysOld offset. Jobs built later are then strictly later, and every stamp stays in the past even after six jobs. The ten-day-old job keeps its large offset, so its expiry case should behave as before. The other test in this class uses the same helper, so its jobs also get distinct, ordered stamps. That should only remove ambiguity, but it is worth confirming that its assertions still hold.

Second, the last-update answer probably comes from state the server keeps per device IP in DBCONFIG_LAST_UPDATE. On 127.0.0.1 that state could be left over from other runs or tests sharing the database. I'll give this terminal's hardware a dedicated address, 127.0.0.31, and delete any DBCONFIG_LAST_UPDATE rows for that IP before queuing the jobs, so the value read back can only come from this run. I still need to check that the fixture's terminal registration and the TAFF socket path do not rely on the ip_address in the job hardware being 127.0.0.1 for the connection to work.

The timezone payload is a single timezone, code "02", with one day type ("1") and one period from 08:00 to 17:00. Its total is 1 and its last_update_utc is 2026-12-02 07:31:00.000Z, a value distinct from the employee's 2026-12-01 08:00:00.000Z. A distinct value means a wrong field being echoed back would show up. For consistency the employee now references timezone "02" in its timezone_list instead of an empty array, so the employee and timezone data agree. The employee assertions may need another look in case the read-back now includes that list.

The wait condition goes from four answers to six, and the message changes to match. The existing assertions on t1 through t4 stay as they are.

The new checks are that w7-t5 reports is_success true, and that w7-t6's response_json has a timezone object whose last_update_utc equals 2026-12-02 07:31:00.000Z. That pins down two things: the timezones really reach the terminal's file, and the terminal's list reports that file's update time rather than a stale or default one. I'll pass the whole jobs JSON as the failure message on that equality. If the nested path is missing or the value differs, the report then shows every answer rather than a bare mismatch.